After certain actions the document drops back to select mode and re-presses the toolbar button by the literal index 0. The same is done when the toolbar first sets its initial pressed button. This silently assumes select is always the first button. The toolbar selection should follow the select mode itself, so reordering buttons or renumbering modes cannot highlight the wrong tool.

In three places in JSPerlesDocument the code calls SetMode(MODE_SELECT), notifies the parent through prevenir_changement_mode(), and then calls toolbar.btn[0].setSelected(true). The toolbar constructor likewise presses btn[0] under a comment saying the first mode button is select. The mode and the button index are tied only by coincidence. If MODE_SELECT ever differs from 0, or the button order changes, the highlighted button stops matching the active mode, and nothing flags it.

I will index the button array by MODE_SELECT in all three document sites and in the toolbar's initial selection. This assumes the toolbar builds btn in mode-constant order, which is probably true given the loop that fills it, but I still need to check it. MODE_SELECT has to be reachable from the toolbar as JSPerlesDocument.MODE_SELECT. Behaviour stays the same while MODE_SELECT is 0. A test should check that after the fallback to select mode, the selected toolbar button is the one for MODE_SELECT.